The fire-and-TNT world setting is named backwards throughout the code. The stored "fire-and-tnt" value means fire and TNT are allowed when true, but the getters, setters, fields and the network message all call it "disabled". One setter is even spelled setWorldWorldFireAndTntDisabled. This makes the button, command and event checks read as the opposite of what they do. The names should match the setting's meaning, and behaviour should stay exactly as it is.

Right now EduMapSettingsHandler reads the "fire-and-tnt" setting and returns it unchanged from getWorldFireAndTntDisabled. The setting's comment says true means fire and TNT are allowed, so the method name says the opposite of what the value holds. Every caller reads the same way. EduFireAndTNTEvents cancels TNT spawns and right-clicks when "!disabled" is true, which really means the setting is false. EduCmdGeneral writes true to the "disabled" setter at the moment it turns doFireTick on and announces that fire and TNT are enabled. The admin GUI sets the fire button active when the "disabled" getter is true. The logic is correct. Only the names are inverted, so I am renaming rather than flipping values. Flipping would mean changing the stored setting's meaning and every existing world file.

In this client settings class I rename the field, its reset in the defaults block, the getter and the setter to gameFireAndTntEnabled, getFireAndTntEnabled and setFireAndTntEnabled. The default stays false. In step with that, I rename the field in EduServerStatesMessage, the handler methods (which also drops the doubled "World"), and the callers in the command, the events and the GUI. The message still writes the boolean in the same position, so the wire format does not change. A test should pin down that a serialization round trip keeps the value, that the firetnt toggle still flips it, and that TNT is still blocked when the setting is false.